In the contest participation bottom sheet, the handler for the "quiero participar" button is named `showRanking`. It doesn't show a ranking: it reports acceptance to the listener and dismisses the sheet. The misleading name confuses anyone reading or wiring this sheet, so it should be renamed to describe participating.

Right now the `@OnClick(R.id.quiero_participar_button)` method on `ParticipateContestSheet` is called `showRanking`. Its body calls `mListener.acceptClicked()` and then `dismiss()`, so the name has nothing to do with what it does. The negative button already uses `noParticiparClicked`, so the natural match for the positive button is `participarClicked`. I'm renaming only the method and keeping its body, so the behaviour stays the same.

The view binding class hardcodes the method name in two places. One is the debouncing click listener, which calls `target.showRanking()`. The other is the descriptive string passed to `Utils.findRequiredView`, "field 'quieroParticipar' and method 'showRanking'". Both have to change to `participarClicked`, or the binding won't compile and the error text will be misleading. That binding is probably generated by Butter Knife's processor, so a rebuild should give the same result. Any other callers of `showRanking` still need a search. A test should check that tapping the button calls `acceptClicked` once and dismisses the sheet.